The view-binding class for the resource playback screen does not line up with the rest of the app. It looks views up and attaches click handlers through helper classes that no other binding class uses, and it reads ids from a nested resource class other than the standard one. The screen's binding should build against the ButterKnife runtime and the normal generated resource ids, as the other playback screens' bindings are meant to. All twelve controls must still reach their existing handlers, and a missing view must still fail with a clear message.

The constructor of ResourceShowActivity_ViewBinding wires twelve controls: back, resolution, repeat mode, the three volume controls, stop, play, previous, next, rewind and forward-to. For each one it looks the view up with ViewFinder.findRequiredView, passing source, an id from R.ViewId and a description such as "method 'btnBackClicked'". It stores the view in a field, then attaches an anonymous ViewClickListener whose doClick ignores the clicked view and calls the no-argument handler on target. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in everything except the two helpers and the id class.

The problem is those dependencies. ViewClickListener and ViewFinder come from a viewhelpers package. The sibling bindings for the audio, Google Drive and Dropbox screens import the same two names from yet other packages (r2, binder). It is unclear what any of these packages are, and they probably do not resolve to a single shared implementation. R.ViewId is also unclear. The standard generated class for view ids is R.id, and the Dropbox binding already uses it, so R.ViewId most likely does not resolve. The aim is to make this file stand on the same footing as a normal ButterKnife binding.

I will switch to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, and read every id from R.id. These are the helpers ButterKnife's own generated bindings use, and the module already depends on ButterKnife for Unbinder. The call shapes match what the file already does: a lookup taking source, an id and a description string, and a listener with an abstract doClick(View). Each site therefore changes only in its class names and the id class. I considered writing a small local finder and listener, as the odd package names hint someone did before. That would just add a fourth variant, so I am not doing it.

Behaviour to watch: DebouncingOnClickListener in ButterKnife suppresses further clicks until the next frame, and it probably does this across every view that uses it, not per button. That is likely fine for playback controls. Two taps on play or next within the same frame will now register once. I cannot tell from this file whether ViewClickListener debounced in the same way, so that is worth confirming. For a missing view, Utils.findRequiredView probably throws with a message built from the description string. That is why I keep each "method '…'" text exactly as it is: it names the handler that would lose its view. The anonymous listeners still capture target and still ignore the clicked view, so handler dispatch does not change.

The same change has to land in the other binding classes: the audio, Google Drive audio and Dropbox video screens, plus any further bindings that import these helper packages or use R.ViewId. Once none of them refer to the viewhelpers, r2 or binder helpers, those packages should be checked for other users before anyone removes them. The unbind method should also get a look to confirm it still clears each stored view's listener and nulls the fields, since it depends on the fields assigned here.

A test should inflate the resource screen's layout, bind it to a fake target, and perform a click on each of the twelve ids. It should assert that exactly the matching handler runs once. It should also bind against a layout missing one id, for example btnForwardTo, and assert that the failure names 'btnForwardToClicked'. A third check should click twice within one frame and pin down the debouncing, so any change to that behaviour is visible.